When a book is on the bookshelf and also has a separate read record, the book detail screen can show the read record's chapter instead of the bookshelf's. For example, a shelf entry at chapter 2 and a read record at chapter 1 can leave the details at chapter 1. The bookshelf progress should always win whenever a shelf entry exists. This matters because continuing from the details could otherwise send the reader back to an older position. Opening the reader with no book at all should also leave it empty.

In BookInfoViewModel, two ensureBackgroundThread blocks run at the same time. The first looks up the book in bookDao and posts the shelf progress, along with inBookshelf, to the UI thread. The second reads the read record only when `!inBookshelf`. But inBookshelf is set only later, on the UI thread, so the second block probably still sees false almost every time. It then posts the read record's index, position and title, and that post can overwrite the shelf values. There is a second race too: the progress fields are copied onto the freshly built book without waiting for either lookup to finish.

The flag is not a reliable signal from a background thread, so I'll have the record lookup check the bookDao row itself. I'll start both lookups with launch(Dispatchers.IO) instead of ensureBackgroundThread, so I get jobs back. Then I'll joinAll them before assigning durChapterIndex and the other fields to the new book. Each lookup queues its UI-thread post before it finishes, so once the join resumes on the main thread those posts should already have run. I'd rather not move the assignments off the UI thread, because the existing comment says they belong there.

I'll add two tests to ReadBookActivityTest, which needs the ReadRecord and assertNull imports. The first puts a book on the shelf at chapter 2 and inserts a ReadRecord at chapter 1. It then opens BookInfoActivity with bookId and syncBookId, waits for bookData, and asserts the index is 2. The second starts ReadBookActivity with an empty intent, lets background work settle, idles the main looper, and asserts ReadBook.book stays null.